The message screen is only a stub with no way to get its dependencies. Tapping an envelope in a folder list should open a full message view. That view needs to show the stored message, offer the message menu and move to another folder, and a source view is also wanted. For all of this the activities and fragment must be able to receive their injected app services.

Today the Dagger component interface has inject methods for MainActivity, EnvelopeListFragment, ComposeFragment, FolderSettingsActivity and the others, but none for MessageActivity, MessageFragment or MessageSourceActivity. MessageActivity currently carries only the static requestSyncToServer helpers. I am filling it out with @Inject fields for AppConf and the envelope, rx-envelope and op-log factories. MessageFragment and MessageSourceActivity need the same kind of field injection. They cannot call MailAppApplication.getComponent(this).inject(this) until the component declares an overload for each type. So I am adding three inject methods and importing the three classes.

Adding the interface methods alone does not compile. The generated DaggerMailAppComponent also has to implement them. MessageActivity and MessageSourceActivity get direct field assignments. MessageFragment has more dependencies, so it gets a MessageFragment_MembersInjector built from the existing providers, which keeps it in line with how EnvelopeListFragment is handled. A Robolectric test that opens a message from the folder list and waits for it to load should confirm that injection is wired up, because unset fields would fail in onCreate.